The search-type states now call their viewport field `currentViewport`, and the draw-your-own-search state calls its polygon `dyosPolygon`. The reducer that tracks the user's current search type still builds and copies these states with the old argument names, so the module no longer compiles against the model. The reducer needs to use the new names everywhere without changing any transitions. Panning, toggling, drawing, cancelling a drawing, clearing regions and searching regions must produce exactly the same states as before. This matters because map search depends on this state being correct.

The reducer holds a `BehaviorSubject<UserSearchType>`. Its default value is a `MapViewPortSearch` built from `mapViewPortUseCase.serializedLastViewPort`, and `currentState` falls back to the same state if the subject is empty. When regions are searched with an empty list, it also falls back to that stored last viewport, because `RegionSearched` carries no viewport of its own. Three viewport-driven handlers branch on the current state. `MapViewPortSearch`, `RegionSearchWithPan` and `DrawYourOwnSearch` take the new viewport, either through `copy` or a fresh instance. A plain `RegionSearch` is promoted to `RegionSearchWithPan` so that later pans and toggles keep the viewport. Cancelling a drawing and clearing regions both go back to `MapViewPortSearch`, and finishing a drawing produces `DrawYourOwnSearch` holding both the polygon and the viewport.

All of these constructions and copies pass the viewport as the named argument `viewport`, and the drawn shape as `userPolygon`. The state classes now declare `currentViewport` and `dyosPolygon`. Kotlin named arguments and the generated `copy` parameters both follow the property names, so every call site here is now an error. The reducer's logic is not wrong. The names just have to line up with the model.

One option is to keep the old names on the state classes as secondary constructors or deprecated alias properties, which would leave this file alone. I'd rather not do that. It gives each state two names for the same data, and every reader would have to guess which one is authoritative. Renaming at each call site is mechanical, and the compiler catches any I miss.

The rename covers only argument names. Inside the handlers, the local parameters stay as `viewport`. `onDrawYourOwnSearch` keeps its own parameter `userPolygon` and passes it as `dyosPolygon`. This keeps each function's signature and its callers unchanged. `regions = state.regions` in the promotions is untouched. I have to catch every `copy(viewport = ...)`, not just the constructor calls, since those are easy to skim past. Which states change on which event stays exactly as it is. That includes the branch that does nothing at the top of each `when`, and the last handler's `RegionSearch` branch, whose body stays as it is.

Outside this file, anything that reads `.viewport` or `.userPolygon` off a `UserSearchType` still needs a look: map view models, analytics, tests. I also want to check whether these states are ever serialized or persisted by field name. If they are, the rename could change stored keys, and older saved state might stop reading back. I'm assuming they aren't, but that needs confirming rather than trusting it. Related code elsewhere is also being adjusted at the same time, such as the map banner state and the autocomplete entity wrapper. None of it affects this reducer's transitions.

Tests should check that behaviour is unchanged under the new names. The initial and fallback states should carry `serializedLastViewPort` in `currentViewport`. A viewport change on a `RegionSearch` should emit `RegionSearchWithPan` with the same regions and the new `currentViewport`. Finishing a drawing should emit `DrawYourOwnSearch` with the given shape in `dyosPolygon`. Cancelling a drawing and clearing regions should both emit `MapViewPortSearch` with the passed viewport. An empty region search should fall back to the stored last viewport rather than the map's live one.